Visibility is set and checked with bare integers (0 for visible, 8 for gone) across the UI code. That includes the Kotlin helper that shows the pie, mix title and mix layouts. Readers must remember what each number means. Replace these with the named Android visibility values so the intent is clear. Behaviour must stay exactly the same.

In attachAsyncDataToView, when the branch shows the pie layout, it copies the passed-in states value onto raPieLayout. It then sets raMixTitleGroup and raMixLayout to the literal 0, which Android treats as visible. The literal works but hides the intent. The same pattern repeats in many listeners, some with comments explaining that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE at each site instead. They have the same integer values, so nothing changes at runtime and the explanatory comments become mostly redundant.

In this Kotlin file that means importing android.view.View. I leave the states parameter alone because it is already a caller-supplied value, not a literal. The other files need the same treatment, and any file that lacks the View import probably needs it added. No new behaviour needs testing. A build plus a quick check that the pie and mix layouts still appear under the same conditions is enough.